The degree-to-radian factor is spelled out by hand all over the game code. Some places write Math.PI / 180d, some write Math.PI/180.0, some write Math.PI / 180, and some use the literal 0.017453292519943295. This happens in Mine's drawing, in GameCharacter, Item, GameMap and ShotCharacter. We want one shared definition used everywhere, so the conversion reads the same in every file and cannot drift. The game must draw and fire exactly as it does now.

In Mine's paint code, the ±2 px bob, the hull rotation by dir_ * 45, and the six sparks at 22.5° + i·60° each convert degrees with an inline ( Math.PI / 180d ). The other classes do the same with their own spellings, including the bare 0.017453292519943295 in Item and ShotCharacter. Mine extends ShotCharacter, which extends GameCharacter, and GameCharacter implements GameVariables. I plan to add one DEG_TO_RAD constant where all of them inherit it. A GameVariables constant looks like the natural home, since GameMap also implements it. I still need to confirm that no class defines its own name that would shadow it. I prefer this to calling Math.toRadians. The shared constant keeps every site as a plain multiply, and the results stay essentially bit-identical. Math.toRadians may round differently in the last bit, and the code casts to int right after.

The one subtle case is the old integer expressions. In GameMap, (90 + i * 60) * (Math.PI / 180) already divides in double, because Math.PI is a double. So swapping in the constant gives the same value. GameMap's 360 / num stays integer division, and its comment notes the 22-degree step. I leave that alone. A test should compare the constant with 0.017453292519943295 and Math.PI / 180. It should also check that the converted angles at a few known degree inputs, such as 45, 90 and 22.5, match the old inline results exactly.